MediaCache builds its cached HTTP data source from opaque helper types: a generic `rb.o_2` factory stands in for URI resolution, and default request headers are replaced by editing private fields under a lock. This is hard to read and easy to break. Media loading should go through the standard Media3 resolving factory and the public API for setting header defaults, with playback unchanged.

In `cachedHttpFactory`, the upstream (`cached.c`) is an `rb.o_2` built from the integer 4, a wrapped `o_2` over `httpFactory()`, the `signedUriResolver` and `false`. What that type does is unclear from the constructor alone; it seems to act as the resolving wrapper. I want to use `ResolvingDataSource.Factory` with the same upstream and resolver instead. Probably `signedUriResolver` already implements the resolver interface Media3 expects, but I need to confirm that it compiles against that type. Signed-URI rewriting has to keep working on cache misses.

In `httpFactory`, the `Referer` header is installed by locking `factory.a`, nulling `properties.c`, then clearing and refilling its `HashMap`. The comment says this is meant to replace the whole header set at once. `factory.real.setDefaultRequestProperties(headers)` is meant to give the same whole-set replacement without us touching private fields, so the `synchronized` block and the `rb.o_2` local can go. I should check that `q_2` exposes `real`. A test should confirm the Referer and user-agent reach outgoing requests, and that signed URIs are resolved before cache lookup.